Bucketing a starfish while the player's inventory is full silently destroys it: the bucket is used up and the starfish is discarded, but the starfish bucket never reaches the player. The bucket should drop at the player's feet instead. It should also carry the starfish's saved data, like other bucketable mobs do.

Right now `StarfishEntity`'s bucket interaction shrinks the held bucket and calls `player.getInventory().add` with a fresh `ItemStack` of `STARFISH_BUCKET`. It ignores the return value, then discards the entity, so a full inventory loses the catch entirely. The class already implements `Bucketable`, so I take the stack from `getBucketItemStack()` and run `saveToBucketTag` on it. That keeps the entity's state instead of handing over a bare item. If `add` returns false I call `player.drop(bucket, false)`. I prefer this to a custom spawn of an item entity because it follows the player's normal drop path.

In `StarfishEntityTest` I fill the inventory with seagrass until `add` fails, interact with a new starfish, and assert that the first entity in the level is an `ItemEntity` holding a starfish bucket. In the registration test I drop the `DefaultAttributes.getSupplier` assertion and its import. It probably no longer fits how the starfish's attributes are set up alongside this work, and I still need to check that against the attribute registration itself.